The tracking code holds the reported actions payload in a variable named as if it were encrypted ("infoEncry"), but it is the plain actions object that goes under "actions". The same misleading name appears in the error-log reporting parameter. Rename it so readers aren't misled about what gets logged or reported. Behaviour should stay unchanged.

In TrackService#track, the result of CryptoUtils.toActionsJson(event) is stored in a final local called infoEncry. It is put into bizData under the key "actions", and it is logged before encryption as "data加密前". The response callback reads its "action_type" to detect ACTIVATE_APP. The failure callback passes it to LogService.sendErrorLog. Nothing about this object is encrypted, so the name implies the wrong thing, especially next to deviceInfo. I'm renaming it to actions to match the JSON key it fills. It has to stay final, because both callbacks capture it after the method returns.

LogService.sendErrorLog also names its third parameter infoEncry and puts it under "b". I'll rename that parameter to actions so the two sides agree. Parameter names don't affect callers, but any other call sites are probably worth a look. While I'm in LogService, I'll also rename the temporary StringBuilder in toStackTraceString. Its output stays the same: each frame followed by a newline, and an empty string is returned early on that earlier path. A test only needs to confirm that the "actions" payload and the error log's "b" field are still the same object.